The profile fragment's binding does not manage its included card correctly. Its four lifecycle calls (registering the card as a contained binding, running its bindings, reporting pending work, and invalidating it) all go through `garrenor_card`. That is probably not the card object the constructor hands to the parent class as `bindings[4]`. As a result, the card is likely never registered with this binding, or the class may not build at all. The card's bindings should always run, report pending work and invalidate together with the fragment. Otherwise the card shows stale data.

Right now the constructor passes `(GarrenorCardBindingBase2) bindings[4]` up to the `ProfileScreenBinding` super constructor. The four places that deal with the included card all use `this.garrenor_card`: `setContainedBinding` in the constructor, `executeBindingsOn` in `executeBindings`, the `hasPendingBindings` check, and `invalidateAll`. I need to confirm what `garrenor_card` resolves to in the parent class. My inference is that the field actually holding the card from `bindings[4]` is `mBinding2`, and `garrenor_card` is either missing or a different, probably unset, member. If so, the card is never registered as a child. Its bindings would then not be executed from here, and `hasPendingBindings` or `invalidateAll` could fail on a null reference.

The fix is to point all four call sites at `mBinding2`, so they use the same object the constructor already passes up. I'd rather not add a separate field or look the card up from `bindings[4]` again. That would give two references to the same child that could drift apart. All four uses have to change together, because leaving even one on the old name brings back the mismatch. I also want to check the type: `setContainedBinding` and `executeBindingsOn` expect a ViewDataBinding, so `mBinding2` needs to be declared as one in the parent class.

I'm not changing anything else here. The dirty-flag handling stays the same: it starts at -1 in the constructor, is reset to 0 in `executeBindings`, and is set to 2 in `invalidateAll`. The order of operations also stays the same. `executeBindings` clears the flags under the lock, then runs the child's bindings. `hasPendingBindings` checks the child outside the lock. `invalidateAll` invalidates the child before calling `requestRebind`. One thing to note: `hasPendingBindings` calls `mBinding2` without a null check, so it depends on `bindings[4]` always being present in the layout. That differs from the card at `bindings[3]`, which is guarded. I don't add a null check, so that dependency stays.

A test should build the fragment binding from its layout and confirm three things. First, changing the card's state makes the fragment's `hasPendingBindings` return true. Second, running pending bindings on the fragment clears the card's pending state. Third, calling `invalidateAll` on the fragment leaves the card with pending bindings again.